When an async data object finishes loading, or finds its data unchanged, and no listener is attached, delivering the result throws a NullPointerException. Loads started without a listener should simply complete and record their state, without crashing the thread that delivers them.

Right now deliverResult and deliverUnchanged in AbsAsyncData update state first. deliverResult sets loaded to true, deliverUnchanged sets loaded back to preloaded, and both clear loaderThread. Then they call the listener directly. The doc comment on deliverResult even says the listener is called without a null check. So any load issued with a null OnDataLoadListener dies on the last line. The state is already updated by then, but the exception still reaches whoever delivers the result. The new test's Keyed subclass probably exercises exactly this path.

I keep the order: state first, then notification, so a listener still sees the loaded state. I only guard each callback with a null check. A no-op listener substitute at call sites would also work, but every caller would have to remember it. The deliver methods are the single place to fix. I also update the comment to say a null listener is not called.

A test should load with a null listener and check two things: that nothing throws, and that the object ends up loaded with no loader thread. It should also confirm that a real listener still gets onLoaded or onUnchanged.